The settings test class is hard to read. It calls ShadowAlertDialog.getLatestAlertDialog() over and over, sometimes three times inside one wait condition. It also lists five separate JUnit assertion imports and carries a class comment spread over several lines. The sibling edit-drink test class is being tidied in the same way. I want the settings tests to read the same: a short way to get the most recent dialog, one import line for the assertions, and a one-line class summary. Every test should keep doing exactly what it does today.

The settings tests use Robolectric's ShadowAlertDialog.getLatestAlertDialog() all over the place. It shows up in alertMessage(), where the wait condition checks that the latest dialog exists, is showing, and is not a ProgressDialog. It shows up in signUp() to accept the licence prompt, in the login-from-prompt test, in the unlink test, and in the donate test, which waits for a dialog with a list view and then reads the prices from it. Each of these lines repeats the full static call, so the long lines hide what is actually being checked.

I'll add a private static helper, latest(), that returns ShadowAlertDialog.getLatestAlertDialog(). I'll point every existing use at it. The edit-drink test class gets the same helper under the same name, so both files read alike. I considered pulling the dialog into a local variable instead, but that doesn't work inside the wait lambdas. Those conditions are polled, and the latest dialog can change between polls, for example when a progress dialog gives way to the real alert. The value has to be fetched fresh on every poll, and a helper method keeps that behaviour where a captured local would not.

That same point decides how I handle the alertMessage() condition. Each part of it still calls latest() separately, exactly as it calls the static method now. Because latest() is only a thin wrapper around that call, the condition behaves the same. After the wait, shadowOf(latest()).getMessage() reads the same dialog the old expression read. A shared base class or a TestSupport method could hold the helper instead, but a private static method in each test class is the smallest change. It also matches how the edit-drink class is being done.

The five separate static imports from org.junit.Assert (assertEquals, assertFalse, assertNotNull, assertNull, assertTrue) collapse into one wildcard static import. The shadowOf static import stays explicit, as it is now. I need to check that the wildcard does not clash with any other statically imported name in this file. Only shadowOf is imported statically besides these, so it should be fine. The multi-line class Javadoc that lists J2 (settings part) and J32–J39 becomes a single line that keeps those references. The wording gets slightly tighter, but the scope stays the same.

There are no edge cases in behaviour here. The helper is a direct wrapper, so a null latest dialog behaves exactly as before: the wait condition short-circuits on the null check, and the direct uses after a click assume a dialog exists, just as they do now. The uses in signUp() and the login test call getButton(AlertDialog.BUTTON_POSITIVE) right after an action that should open a dialog, and those keep their current shape. No production code changes.

Since this is a readability refactor of tests, the real check is that the whole settings suite still passes with the same assertions. That covers the sign-up flow, the login prompt carrying on to the interrupted action, social provider unlinking, and the donate price list showing "$1.00 $20.00". No new test is needed. What must stay fixed is that every existing assertion and wait condition keeps its meaning.